The profile edit list item exposes its card view under the generic name "card", which reads ambiguously next to other screens' cards. It should carry a screen-specific name, matching how the IP error screen now prefixes its views, so references are clear and easy to search.

ListProfileEditBinding currently holds a public CardView field called card. The constructor takes it as a parameter of the same name, in second position after icon, and assigns it directly. A bare "card" says nothing about which screen it belongs to. Other bindings are moving to prefixed names, such as ipErrorCard, ipErrorAccountChange and ipErrorLogout in ActivityIpErrorBinding, so this one should follow. I am renaming the field and the constructor parameter to profileEditCard rather than adding an alias. Keeping both names would leave two ways to reach the same view and defeat the point of the rename.

The parameter order and types stay the same, so positional callers of the constructor keep working. Any code that reads binding.card has to change to the new name. The view id in the list item's layout probably needs the matching rename too, and that still needs a look. The other fields, such as icon, root and openRangeContainer, keep their names for now. A build check should confirm that no stale reference to card remains, and a UI test should confirm that the profile edit card is still found and shown in the list item.